On the new gas contract screen, picking a company from the company chooser does nothing. The business name stays empty and saving still fails the company check. Pictures picked for the upload sections never show up in their lists either. Both kinds of result should come back to the contract form, so a new contract can be filled in and saved.

Right now GasContractNewActivity builds a GasContractDetailsPanel on the root view and keeps no reference to it. It also does not override onActivityResult. The panel starts VATChoiceCompanyListActivity with request code 1001, and its own comment says the host activity must match that code. Nothing in this activity does, so the chosen company is dropped. Results meant for the picture upload views get lost the same way. The activity is only the host, and the panel owns all the contract logic. So I'll keep the panel in a field and pass every result on to it, rather than reading the "company_name" extra inside the activity. Inside the panel, 1001 with RESULT_OK sets selectedCompany and the business name text. Every result, whatever its code, also goes to each upload view so each one can filter for its own.

A test should open the screen and tap the business name row. It then returns a VATCompanyModel under "company_name" with RESULT_OK and taps save. It should check that the name shows in tv_business_ame and that the last toast is not the company-required message. The panel's field is only set when the activity is created, which probably comes before any result can arrive.